The result list state is set and compared as bare integers (6, 7, 8) in several places: the workitem document list, the record tabs, quick search and the record component. Readers cannot tell what each value means, and the values can drift apart between callers. Each state should be referred to by a readable name from one shared source.

Today DocumentList calls resComp.setResultListState(6). Elsewhere, record tabs and the quick-search revert path set 7, and the quick-search refresh sets 8. RecordComponent compares getResultListState() == 8 to decide whether the sub-node setting from the quick search applies. The comments explaining those numbers show the problem: the meaning lives only in comments and in the reader's memory. I plan to give these values named constants on ResultComponent: RESULTLIST_FROM_WORKITEM for 6, RESULTLIST_FROM_FOLDER for 7 and RESULTLIST_FROM_QUICKSEARCH for 8. An enum would be stricter, but the setter and getter are int-based and other callers probably rely on that, so constants keep the change small.

In this file I only need to import ResultComponent and replace the 6. The constants must hold exactly the old values so behaviour does not change. I should still check the codebase for other literal uses of these states. A test should confirm that the constants equal 6, 7 and 8, and that the RecordComponent quick-search check still behaves as it did.